Compose UI tests that scroll a list to reach a node by text are unreliable when the list has already been scrolled. Examples are the dashboard jobs helper, the receipts drawer navigation and the shared drawer-opening helper. They should find the target item no matter where the list currently sits, so tests stop failing depending on earlier scroll position.

Right now the scrollTo helper in DashboardJobsTest finds the vertical scrollable node and calls performScrollToNode(hasText(text)) straight away. For a lazy list, that search probably depends on where the list is now. If an earlier step left it scrolled past the target, for example near the bottom after reaching another item, the search may miss the item and fail. The same pattern is in the receipts test's drawer navigation and in openFromDrawer. Whether the drawer list keeps its scroll state between openings still needs a look.

I'll call performScrollToIndex(0) on the same node first, so every search starts from a known top position, then do performScrollToNode as before. This is cheap, needs no new matcher and touches each call site only once. Each affected file also needs the import. A test worth keeping should scroll to a lower item, then to an earlier one, and pass.